The network-type override pieces are named as if they override bandwidth, but every source here returns a telephony network type such as NETWORK_TYPE_NR. The name of the service-state-based source also describes only NR state, while its job is to pick a cellular subtype from the service state. This misleads anyone who wires up or reads these overrides. The interface, the chain and each source should be named for what they do, with no change in behaviour. The NR-from-LTE decision should also tolerate null entries in the registration-info list instead of failing on them.

Today NrStateOverride implements NetworkOverrideSource through getBandwidthOverride. For a TYPE_MOBILE NetworkInfo with a known subscription, it looks up the ServiceState from serviceStateMonitor and walks getNetworkRegistrationInfoList(). The first entry with data service available and a non-null technology decides the result. LTE with a matching NR state becomes NETWORK_TYPE_NR, and any other non-null technology is returned as is. isNrCandidate falls back to true when the registration status is unknown. Nothing here touches bandwidth, so the method and interface names are wrong. I am renaming the interface to TelephonyNetworkTypeOverride with getTelephonyTypeOverride, and this class to ServiceStateCellSubtypeOverride. MotorolaNrOverride and the chain, now CombinedOverride, move to the same contract. The chain's behaviour stays the same: it queries every delegate and takes the first present result.

While I am in this code, I am changing how it reaches the registration info. The wrapper is now read through a non-null serviceState property rather than a nullable state. The NetworkRegistrationInfoCompat accessors become plain functions that take the entry, and isRegistered yields valueOrElse instead of orElse. I still need to check that the compat object and the monitor's wrapper really expose these members. I also need to check that every caller and DI binding of the old names has moved over. A typealias would keep old call sites compiling, but it would leave the misleading name in circulation, so I am not using one.

The list entries are treated as possibly null, so a null entry is now skipped like one without data service. Tests should cover several cases. A non-mobile NetworkInfo gives empty. An LTE entry with connected NR gives NETWORK_TYPE_NR. The first available entry wins. A null entry ahead of a valid one is skipped. An unknown registration status still counts as an NR candidate.